Every button handler on the Admin screen is written as an anonymous lambda inside onCreate. This covers back, Wi-Fi settings, reset, system settings, clear cache, reload, show info and exit. The delayed follow-ups are anonymous too. That makes each action hard to reach, name and reason about on its own. I want each action's logic to live in one named place that a test can exercise. The user-visible behaviour must stay exactly the same: the same dialogs, status texts, delays, preference writes, intents and flags. A Robolectric suite should then pin that behaviour down.

Right now onCreate wires eight buttons with inline lambdas. Back calls finish(). Wi-Fi settings tries ACTION_WIFI_SETTINGS, falls back to ACTION_WIRELESS_SETTINGS in a catch, and leaves the fallback unguarded. Reset confirms, writes the literal "setup_complete" to false and starts WifiSetupActivity with NEW_TASK|CLEAR_TASK. Clear cache confirms, clears the WebView cache through a throwaway instance, removes cookies with a null callback and swallows MediaCache.clear() failures. It then shows "Cache cleared. Restarting player..." and relaunches PlayerActivity after 1500 ms. Reload sets PREF_RELOAD_REQUESTED, shows "Reloading player..." and finishes after 600 ms. Show info sets PREF_SHOW_INFO_REQUESTED and finishes. Exit confirms and calls finishAffinity(). None of this logic has a name, and the two postDelayed bodies are closures nested inside closures.

I'll move each body, unchanged, into a @JvmStatic function on the companion. Each one takes the activity and the view, plus the prefs where they are needed, and runs inside with(activity) so that this, findViewById, finish and confirmAction resolve as before. A companion can reach the class's private members, so confirmAction can stay private whatever its visibility is today. The buttons then get small listener objects built from an index. Actions that need prefs get a listener that also carries the prefs. The delayed work becomes a task object with its own index, pointing at runTask0 (just finish) or runTask (relaunch the player in a fresh task and finish). PlayerActivity follows the same shape with indexed runnables, so this keeps the project consistent. I prefer this over keeping lambdas and exposing test hooks, and over turning every action into an instance method, because static entry points keep one dispatch style across activities.

The index mapping is the fragile part. Clear cache must post the task that runs runTask, and reload must post the one that runs runTask0. Show info is built without an index, so I still need to check that the listener's default actually routes to onPreferenceButtonClick2. I'll verify each index against its dispatcher rather than trust the naming, which is unclear in places.

There is one typing detail. onPreferenceButtonClick1 ends in postDelayed, which returns Boolean, so I'll give it an explicit Unit return type to keep the expression-body signature honest. The others already end in a Unit call. The prefs instance handed to the listeners is the same one onCreate already holds, so reads and writes hit the same file as before. The comments about shared WebView cache, async cookie removal and apply() visibility move along with the code.

Other pieces need to exist for this to compile: the listener and delayed-task classes, probably small View.OnClickListener and Runnable implementations that switch on the index. The layout IDs, PREFS_NAME and the preference keys stay as they are.

The Robolectric tests should pin down several behaviours. The Wi-Fi button starts ACTION_WIFI_SETTINGS, and falls back to ACTION_WIRELESS_SETTINGS once the primary action can't resolve. System settings starts ACTION_SETTINGS. Confirming reset flips setup_complete to false, starts WifiSetupActivity with both task flags and finishes. Clear cache empties the media cache directory, shows its status text and starts PlayerActivity in a fresh task only after the 1500 ms delay. Reload sets the flag and shows "Reloading player...", but doesn't finish until 600 ms have passed. Show info sets its flag and finishes. Exit calls finishAffinity. Pressing negative in any dialog must leave prefs and activity state untouched. The existing auto-start switch and device info text should also be checked, so the refactor doesn't disturb them.